The test driver that walks the app through its screens does not behave like the real system. When a screen finishes, the one beneath it is resumed at once, before messages already queued on the main looper (a broadcast, say) reach the app, so the lower screen can come back in a state the device would never show, or come back even though it is itself about to finish. Started screens are also credited to the wrong caller. The driver should resume screens in the system's order and tie each start to the screen on top.

Right now settle() idles the main looper for 100 ms, then walks every activity in activities() and asks each shadow for its next started activity for result, launches whatever it gets, then also polls the application's shadow for a started activity and launches that with no caller. After that it reaps finished screens. In reapFinished(), when the top screen is destroyed, the screen below is immediately driven through start().resume().

Two things are wrong with that. Robolectric keeps a single queue of started activities, so asking each activity in turn does not tell me who started what; the first activity in the list simply drains the shared queue and becomes the caller, which skews requestCode and result routing. And resuming the lower screen inside reapFinished() happens before the looper has delivered what the finishing screen or the system posted, so the lower screen resumes ahead of, say, a broadcast it should have seen first, and it resumes even if that message would make it finish too.

So I split resuming from reaping. reapFinished() only notes, in a new resumeTop field, that the top went away. settle() reaps first and restarts its quiet count when anything was reaped; on a later pass, after another looper idle, it handles resumeTop: if the stack is not empty and top() is not finishing, it resumes the last entry. Only then does it look at the next started activity, taken from top() alone, since that screen is the one that started it. I drop the application-level poll and the Application and RuntimeEnvironment imports with it; the launcher start still goes through start(). Each of these steps resets quiet and continues, so the loop settles only after five quiet passes or the roughly 10 s deadline.

Edge cases: the stack emptying entirely, where nothing is resumed and top() may be null, so the started-activity check has to tolerate that; and a lower screen that finishes from a queued message, which must be reaped rather than resumed. The start tests split into a shared base with a backend per class, one case agreeing and landing on MainActivity with the configured tabs, another refusing and expecting driver.top() to be null.